The enum's doc comments mix English into an otherwise Chinese file, which reads inconsistently. Those comments should be in Chinese like the rest. The status lookup by value also carries a redundant null check, which should go without changing what callers get back.

Almost every doc comment in QualityTaskStatusEnum is Chinese. Only the note on TASK_STATES and the @return of getTaskState are English. I am rewriting those two briefly in Chinese and keeping their meaning. TASK_STATES holds the task states without the process steps. getTaskState returns null when nothing matches, and that includes a process-step value such as "A".

getTaskState first returns null for a null argument, then loops over TASK_STATES calling state.value.equals(value). Each constant's value is a non-null literal, for example "C2", so equals(null) is simply false. A null argument therefore matches nothing and falls through to the no-match result, which the doc gives as null. That makes the early guard redundant, and dropping it keeps the behaviour. I am not reversing the comparison, because the loop already calls equals on the non-null side. A test should check three things: getTaskState(null) still returns null, a process-step value like "A" returns null, and every member of TASK_STATES is found by its own value.